The start command that shows one screen under Robolectric only accepts activities. If -Dscreen names the keyboard's input method service, it fails instead of showing the keyboard, so there is no quick way to see what the keyboard looks like or which texts it shows. A service class should work too: print the texts of the keyboard's input view and write a PNG that is as tall as the keyboard, not a padded phone-sized frame. Screens that open behind a timed splash should also be captured after the splash, not during it.

Today the command loads the class named by -Dscreen and casts it straight to an Activity. It builds it with Robolectric.buildActivity(...).setup(), idles the main looper once and takes the window's decor view as the root. It then measures and lays that root out at a fixed 720 by 1280 and draws it into a bitmap of that size. A keyboard is an InputMethodService, not an Activity, so the cast fails at once. Even where an activity does load, a bare idle() only runs what is due now. Any screen that posts a delayed switch away from a splash is captured while still on the splash.

I will load the class without narrowing its type and branch on InputMethodService.class.isAssignableFrom. For a service, I build it with Robolectric.buildService(...).create() and use onCreateInputView() as the root. That is the view the system would place above the app, and there is no window decor to borrow. I could try hosting the keyboard inside a dummy activity, but that adds a parent layout the keyboard never has on a device. The input view alone is closer to what users see. Activities keep the same path as now.

The height has to differ between the two. An activity fills the 720 by 1280 frame exactly, but a keyboard decides its own height, so I measure it with an unspecified height spec. I then read getMeasuredHeight() back for the layout and the bitmap, and both branches go through that same read. I mark the keyboard case by setting height to MeasureSpec.UNSPECIFIED and testing for 1280 before measuring. That works, but it is only a marker value, so the comparison must stay in step with the 1280 default. In place of the single idle() I will call idleFor(Duration.ofSeconds(10)) after either branch. That runs delayed tasks in both cases and gets past a splash. The ten seconds is a guess at a long enough splash, not a measured bound.

To check it, I run the command with -Dscreen naming the keyboard service. The texts it prints should come from the keyboard's input view, and the PNG should be 720 wide with the keyboard's own height, not 1280. Running the launcher by default should still give a 720 by 1280 image. For an activity with a timed splash, the image should show the screen after the splash. The class comment should also say that a keyboard service shows its input view.